Fragments import the theme's `Elevation` type under the alias `ToolbarLevel` (and, in places, other classes under unrelated aliases). This hides the real type name, makes searching for usages unreliable, and confuses readers. Code should refer to `Elevation` directly, with behaviour unchanged.

In ProductFirstScreenFragment, `app.theme.Elevation` is imported as `ToolbarLevel`. The override of `getToolbarLevel()` returns `ToolbarLevel.DontChange`. The alias matches the method name minus its `get` prefix, so a reader could easily take it for a separate enum tied to toolbars. A search for `Elevation` also misses these uses. The fix here is to drop the alias, import `Elevation` plainly, and use it in the return type and in `Elevation.DontChange`. I am keeping the method name `getToolbarLevel`, because it overrides a base-class method, and renaming it would mean changing that base class. The other aliases in this file, such as `AdViewHolder` and `SalePageStatus`, stay as they are for now.

The same alias turns up in many other fragments, along with a few unrelated ones such as `ActivityHelper` and `OrderTypeEnum`. I need to make sure no file still refers to `ToolbarLevel` once its import is gone, because that would fail to compile. Since this is a pure rename, a successful build is the main check. It is also worth checking that each fragment still returns the same elevation value as before.